The SMP game summary screen does not receive its dependencies. Its view-model factory, game repository and in-game follow manager are declared for field injection but never marked for it. The screen therefore reaches an uninitialized lateinit field when it builds its view model, and it fails. The summary should open with these dependencies supplied, as the other SMP game screens do.

SmpGameSummaryFragment extends CoreDaggerFragment and declares public lateinit fields: viewModelFactory, smpGameRepository, followGeneric, and a few view models. The class comment says Dagger injects these public fields before onCreateView reads viewModelFactory. None of the fields carries @Inject, though, so Dagger's members injector has nothing to set. The first read of viewModelFactory then throws an UninitializedPropertyAccessException. The sibling dialog fragments, SmpGameDisconnectionFragment and SmpGamePlayerLeftFragment, annotate the same kinds of fields with @Inject, so I'm following that pattern: import javax.inject.Inject and annotate viewModelFactory, smpGameRepository and followGeneric. They stay non-private, because field injection needs that.

I'm leaving followUnfollowViewModel, profileActivityViewModel and inAppNotificationViewModel un-annotated. They are probably obtained through the view-model factory rather than injected, and that still needs a look. I also need to confirm that the module's component exposes bindings for ViewModelFactory, SmpGameRepository and InGameFollowManager, and that onAttach triggers injection through the base class. A test should launch the fragment and assert that these three fields are initialized before onCreateView creates the view model.